The wait_live entity is annotated with in-house table, column and converter annotations instead of Room's, unlike the other entities being moved to Room. It should use standard Room annotations, keeping its table name, user_id column and JSON converters, so Room maps it reliably.

Right now WaitLiveEntity declares its table through DbTable, its converters through UseConverters, and the userId column name through DbColumn. These all come from the unnamed package. The Room processor only understands the androidx.room annotations, so this class is probably not mapped the way Room expects. The other entities in this sweep are moving to Entity, TypeConverters and ColumnInfo, so I'll do the same here rather than keep a separate annotation layer. I'll keep every argument exactly as it is: tableName "wait_live", JsonConverters, and name "user_id". The comment says queries on this table must use user_id, so renaming the column would break them and change the schema.

The id field still carries AutoGenerateField, while CityLocalEntity now uses Room's PrimaryKey. Room requires a primary key, so I need to check whether AutoGenerateField really acts as one. MemberKeep stays imported. A test should load the Room schema and confirm three things: a wait_live table exists, userId is stored as user_id, and JSON-converted fields round-trip.